The number picker dialog is built through a helper class named `b_2` with one-letter calls (`a.n`, `s`, `q`, `o`, `u`). Nobody can tell what each call does without digging. I want the dialog built with the standard Material alert dialog builder's readable API. It must look and behave exactly as now: same theme, not cancelable, title, OK reporting the picked number, and a Cancel button that does nothing.

Today `onCreateDialog` sets the fragment's `isCancelable` to false. It then constructs `b_2(requireContext(), R.style.HBTheme_MaterialAlertDialog)` and sets `a.n = false`, which a comment calls the builder's cancelable flag. It calls `s(title)`, then `q(...)` with the OK string and a listener that invokes `onClickListener` with the picker value plus `minNumber`, then `o(...)` with the Cancel string and an empty listener. It finishes with `u(binding?.root).create()`. From the arguments these are probably title, positive button, negative button and set view, but the names do not say so.

I will use `MaterialAlertDialogBuilder` directly with `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView`, and keep the same theme style. I am not renaming the wrapper: the sibling dialogs (single-choice items and the general alert fragment) move to the same Material builder, so one standard API is cleaner. The `di.b_2` import goes, and whether anything else still uses the helper needs a look. `binding?.root` may be null, and I pass it through unchanged. A test should check that the dialog cannot be cancelled, that OK calls back with value + `minNumber`, and that Cancel triggers no callback.